The star-type enum's fields and constructor parameters have names that say nothing about their role (_bmpmini, _bmpmini2, _bmp, ResAniLow and so on). There is also a stray semicolon after setStar. Readers have to trace the setFrameIds call to learn that the arrays are the low, middle and high frame ids. The names should state this directly, with no change in behaviour.

StarType holds three int arrays of texture ids per constant. The constructor stores them in _bmpmini, _bmpmini2 and _bmp. setStar hands them to OneStar.setFrameIds, and the doc comment says that call takes them in low, middle, high order. The constructor parameters already hint at that order (ResAniLow, ResAniMiddle, ResAniHigh), but they start with a capital letter, and the fields do not follow them. I'll rename the fields to _lowIds, _middleIds and _highIds and the parameters to lowIds, middleIds and highIds. I'll rename setStar's parameter from starOne to star and drop the empty ";" after the method body. The order of the arguments passed to setFrameIds must stay exactly low, middle, high.

The arrays are still handed over unchanged and shared with the enum constant, as the comment says, so callers see no difference. The companion cleanup in Fireworks renames _getHighScore, _boowMusic, starKind and starTypeBoow in the same spirit. Since this is a pure rename, a test only needs to confirm that setStar passes each constant's arrays to setFrameIds in low, middle, high order.